Every Robolectric screen test class, MainScreenJobsTest among them, repeats the same @Before/@After pair just to call Screens.setUp and Screens.tearDown around each test. I want that per-test stub server lifecycle declared once and reused, so the test classes stop duplicating the boilerplate.

Right now MainScreenJobsTest, like StartTest, LoginRulesTest, LoginJobsTest and AccountJobsTest, has a setUp method annotated @Before that calls Screens.setUp() and a tearDown method annotated @After that calls Screens.tearDown(). Screens.setUp starts serving, clears the started list and grants WRITE_EXTERNAL_STORAGE. The duplication is harmless, but every new test class has to remember both halves. I'll give Screens a static factory, serverPerTest, that returns an ExternalResource whose before calls setUp and whose after calls tearDown. Each class then holds it as a @Rule TestRule field.

I'm choosing a rule over a shared abstract base class because these classes already carry their own @RunWith annotations, and MainScreenJobsTest its own @Config, and a rule composes without forcing inheritance. ExternalResource runs after() in a finally block, so tearDown still runs when a test fails. If setUp throws, though, after() is skipped. That matches the old @Before/@After behaviour closely enough. Every class swaps its org.junit.After and Before imports for Rule and TestRule. The existing tests are the check: they should pass unchanged, and the server should still be started fresh for each test.